Editing a country PCC with action "Update" fails, or loses its country rows, when the edit sends back country rows that already exist and still carry their stored ids. Such an edit should succeed and leave the PCC with exactly the rows it sent.

`updateCountryPcc` opens a session, and for action "Update" it runs an HQL delete of every `CoutryPccMapModel` row belonging to the PCC. It then calls `session.update(countryPccModel)`. Rows in the model's list that have no id are probably cascaded as inserts. A row that still has its old id is probably treated as an existing row to update, but the delete has just removed it, so the update matches nothing. That likely aborts the transaction or leaves the PCC without the row. Clients that reload a PCC and send its rows back unchanged hit exactly this case.

I could drop the bulk delete and reconcile rows by id, but that changes the replace-in-one-transaction behaviour the method documents. The smaller fix is to clear the id on every row in the list after the delete, so each row is inserted anew. The loop assumes the list is non-null, so I still need to check that callers always send one. Clearing ids also changes the caller's row objects; that seems acceptable but is worth noting in the Javadoc. A test should send the stored rows back with their ids, then check that the update reports no error, the name changes, and the country row survives.